The farmland-plot edit screen no longer builds against the project's current helpers. The sibling edit screens have already moved to the renamed JSON and WKT helper calls and to the permissions library's request callback, but this screen still uses the old names. Separately, new photos and videos for a plot are put in a per-plot folder directly under the app's root directory instead of the folder set aside for farmland photos, so media ends up scattered. The screen should compile, behave as before, and store captured media in the proper farmland photo folder.

Right now the screen loads saved photos by parsing the spot's PHOTOS string into a JSONArray and calling JsonUtils.parseArray to get Photo objects. isWithinRange turns the spot's SHAPE into a Polygon through GeometryWkt.parse. finishCapture takes a tasks.ActionCallback and calls proceed on it. Both takePhoto and the video result handler create the per-spot directory with FileUtils.createDirectory(PathConfig.rootPath, spotCode). So pictures and videos for each plot go into a folder named after spotCode directly under the root.

The other edit activities have already moved over. Where they imported tasks.ActionCallback or core.tasks.ActionCallback, they now use permissions.dispatcher.PermissionRequest, and the runTask in another screen now calls proceed instead of run. JsonUtils comes from the json package. This screen already imports json.JsonUtils, but it calls the older parseArray name. I'll switch it to fromJsonArray and change GeometryWkt.parse to fromWkt. I'll also retype finishCapture to accept a PermissionRequest. Its body already calls proceed, so the method body stays the same. I'm keeping the ActionCallback type only if I also keep the old task package, and the rest of the project is dropping that package. So matching the siblings is the simpler path.

For storage, I'll point both createDirectory calls at PathConfig.photosGdDir instead of rootPath. That way farmland media sits under its own folder, which matches the screen's purpose. The null check on the returned directory and its "文件夹创建失败！" toast stay as they are. Existing records keep whatever absolute paths they already stored in PHOTOS. The code that shows a missing file's placeholder should still handle old paths, but that is worth a quick look.

save() now needs to declare IOException alongside JSONException. Probably one of the helpers it calls, maybe in the JSON or file layer, now throws a checked IOException. The bt_save click handler already wraps save in a try block. I'll widen that catch to a multi-catch of JSONException and IOException. It still only prints the stack trace, so a failure there stays silent to the user the same way a JSON error does today. I also have to confirm PathConfig really has photosGdDir. I should check whether any caller of finishCapture, such as a generated permissions dispatcher, passes the matching type.

For testing, I'll cover four things. A spot with a valid PHOTOS array should still show every saved thumbnail. A polygon SHAPE should still parse, so the range check gives the same answer as before. After taking a photo or recording a video, the file should land in the spotCode folder under photosGdDir and not under the root. Pressing save on a valid spot should still set STATE to 1 and close the screen.